The address-update flow in the addresses fragment still relies on the older helpers for session expiry, coroutine launching and kill-switch lookup, while the home, rewards and Torrid Cash screens have moved to the shared session and launcher utilities. The wanted outcome is that updating a shipping address follows the same session-expiry rule and behaves the same as those screens, so all fragments agree on when a token refresh is needed.

Right now both update branches in AddressesFragmentUpdateClosure2x1 show the loader and then ask GlobalFunctions.isCacheExpired() whether to call fragment.viewModel.refreshTokenWithDefaults(). Otherwise they start the update through CoroutineLauncher.launchInScope, once with the AddressesFragmentUpdateClosure2x1x1 closure and once with an inline block that calls updateShippingAddress. The non-US popup check reads MyApplication.getKillSwitchModel(). The other fragments now use AppSession.isSessionExpired(), CoroutineLauncher.launch and the MyApplication.killSwitchModel property. If this file keeps the old calls, the address screen could decide expiry differently, and it will break once the old helpers go. So I switch the expiry check to AppSession, import app.util.AppSession, rename both launch calls, and read the kill switch as a property.

The logic should not change. An expired session still only refreshes the token, and the update is not retried. The popup still appears only when isNGAGlobalEEnabledAndroidV2 is exactly false, so a missing model skips it. I need to confirm that CoroutineLauncher.launch accepts both a closure object and a lambda, and that CoroutineLauncher still resolves here. Tests should cover both paths: an expired session leads to a token refresh, and a live session launches the update. They should also cover a kill-switch value of false, true and a null model.